Across the many Main*Activity screens, view lookups still wrap findViewById in explicit casts to ListView and AdView. Those casts are redundant noise, and the IDE flags them as warnings. The lookups should read cleanly without redundant casts, and behaviour should stay the same.

In onCreate, this activity fetches the list with (ListView)findViewById(R.id.bckysListView) and the banner with (AdView) findViewById(R.id.adView). On current AppCompatActivity, findViewById is probably generic and infers its return type from the assignment target, which would make both casts redundant. That is probably why lint keeps marking them. I am dropping the casts and letting the declared type of blistView and the mAdView field drive the inference. I am not switching to view binding or to a helper method, because the same lookup pattern is repeated across dozens of activities, and a mechanical cast removal keeps the change small and uniform.

Runtime behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, and a missing ID still yields null, so setAdapter or loadAd still throws. The nearby comments about the cast throwing therefore stay accurate. The same edit applies to the sibling activities. I should check that every one of them uses the generic findViewById, and the test is simply that the project compiles and each screen still shows its list and banner.